Several UI test helpers each define their own local function that flattens a Compose semantics node into itself plus all its descendants. In StatsTest this local copy sits inline in the test that deletes a steps record. The test suite should have one shared way to walk a node's subtree, so the tests stay consistent and easier to read.

In StatsTest, the test that deletes a steps record finds the "4200 Steps" text node. It then walks up through its parents and searches each ancestor's subtree for the first icon button, which it treats as the delete button. The subtree search uses a local recursive all() that returns the node followed by all its descendants, depth-first. HealthScreenTest.node, WallScreens.nodes, SettingsScreensTest and AppDriver.nodes each carry an identical copy of it. AppDriver is already the shared driver object, so the natural home is a public subtree(node) there. AppDriver.nodes then builds on it, and every caller uses it in place of its own copy.

The order must stay exactly the same: pre-order, with the node first. The nearest-ancestor-first search for the icon button depends on that order, and so does firstOrNull. This file already imports click, shows and waitFor from AppDriver as members. I'll add an import of AppDriver itself and call AppDriver.subtree. The existing delete-record test is enough to check this, since it should still click the same button and see the record go.